The subscription reminder screen no longer builds against the reworked products repository, which has dropped the plain active and purchased product lookups. The reminder should again be based on the user's active mobile products, falling back to their expired mobile products when none is active.

Right now updateReminder, when connected, reads productsRepository.getActiveProducts(). It keeps only products that neither auto-renew nor are legacy. If the active list is empty, it instead takes getPurchasedProducts(), sorts them by parsed expDate descending, and uses the first one with no day window. Neither method exists on ProductsRepository any more. The interface now offers getAllMobileActiveProducts and getAllMobileExpiredProducts, and UserSubscriptionStatusUseCaseImpl already uses the active one for its own expiring check. So I swap both calls and keep the filtering, sorting and fallback logic as they are. The fallback source becomes "expired mobile" rather than "purchased", which is probably what it meant anyway, since it only runs when nothing is active.

I also want tests to drive and inspect the state directly, so uiState stops being private. That exposes a MutableStateFlow, and I accept it for now. Tests should cover several cases with a fake repository. One is a mix of auto-renew, legacy and manual products, where only the manual ones count. Another has no active products and several expired ones, where the latest expDate wins. When both lists are empty there should be no crash. Other callers of the removed repository methods probably still need a look.